When I open a playlist file, its row in the list shows the file's own last-modified date instead of the day I added it to the app. A playlist created long ago looks as if it was added that day. The row's date should be the day the playlist was added, and a test should make sure of it even when the file's own date is different.

In `Utils`, when an entry is built from an opened file, two formatted dates go into the constructor back to back: first `dateFormat.format(Date(file.lastModified()))`, then `dateFormat.format(Date())`. The row's `file_date` view shows whatever sits in the first of those slots, so it shows the file's modification time. That slot is probably the "added" field and the next one the "modified" field, which means the arguments are simply in the wrong order. I could instead point the row binding at the other field. But that would leave the stored entity with its two dates mislabeled, and any other reader of those fields would stay wrong. Swapping the two arguments fixes the data where it is made, and the row needs no change. Entries saved before the fix probably keep the swapped values. I still need to look at whether that is worth handling.

The existing test in `ObvoNixActivityTest` writes a fresh temp file, so its last-modified date and today are the same day and the bug cannot show. I'll set the file's last-modified time to a fixed past date (6 May 2023) with `setLastModified` before opening it. Then I'll assert that the first row's `file_date` text equals today's date formatted with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. That only holds if `dateFormat` in `Utils` uses the same style and locale, which I still need to confirm. A run that crosses midnight could flake, but that risk is small.